The provider methods in AppModule have names unrelated to what they return. provideCache returns an AdManager, and providePlayerSession returns an AlbumArtLoader. This misleads anyone reading the module or the component wiring. Each method should be named for the type it provides.

Today seven of AppModule's provider methods have names that each describe some other role. provideStorage builds AppPreferences, provideDataSource builds MusicState, provideService builds ThemeHelper, provideCache builds AdManager, provideHelper builds SongViewModel, provideManager builds PlaylistViewModel, and providePlayerSession builds AlbumArtLoader. I'm renaming each one to provide plus its return type. The bodies and parameters stay exactly as they are, so the objects built and the arguments passed do not change.

The factories call these methods by name, so every call site needs updating. That covers DataSourceFactory, HandlerFactory, ConfigFactory, StorageFactory, RepositoryFactory, AppModule_ProvideHelperFactory and AppModule_ProvidePlayerSessionFactory, plus the comments in DaggerAppComponent that cite provideCache and providePlayerSession. I'm keeping the factory class names and local variable names as they are for now so the change stays narrow, though those are probably worth a later cleanup. Other callers of the old names may exist elsewhere in the project and still need a search. The compile is the real check. A test could assert that each factory returns a non-null instance of the expected type.